Buying a product on the in-app shop page does not finish properly. The store completes the purchase, but the server is never asked to confirm it. The reader's points are not credited, and neither the page nor the Me tab refreshes. Failed purchase flows are not reported to the server either. A confirmed purchase should be credited exactly once and every screen should update. Failures should be reported, and a purchase the user cancelled should be offered again.

The app-wide handler in App is currently a plain main-looper Handler, so the purchase outcomes that purchase.HandlerBinder posts to it go nowhere. The request bodies for checkInAppPurchase and checkInAppPurchaseFailure exist, but they carry only Method and userId. JavaToKotlinNet, the facade that wraps api calls for callback-style callers, has no entry for either of these calls. I'll make the handler react to MSG_PURCHASED and MSG_PURCHASE_FAILED. To do that, the facade needs two wrappers, and the request classes need the purchase's product, order and token, or the product and the store's response code.

I'll write the wrappers like their neighbours, as call(back::backT) { api.x(req).responseData }. That pattern probably takes care of threading and error handling, and the handler runs on the main thread, so going through it beats calling the api directly. Unlike byCardClassInfoRequest I skip toString(). I'm assuming responseData is already a String for these endpoints, and that still needs checking against the api declarations. A null result means the check failed, and App turns that into a PayEvent with status 0. The failure report is fire-and-forget. The test should pin down that points_100 credits exactly 100 gold once. It should also check that the page receives payStatus(1), the success toast shows, and the Me tab's ticker updates.